The token-delivery runnable and its sibling classes still type their callbacks and producers against the project's own small functional interfaces (BooleanCallback, Producer, and related ones). The provider, widget and webview code they work with now expects Kotlin's standard function types, so the two sides no longer match, and callers must cast or adapt at each boundary. The wanted outcome is that these classes accept and pass along Kotlin function objects directly, and that dispatch behaviour stays exactly as it is.

SwitchedTokenRunnable holds a kind, a provider, a token and a BooleanCallback. Its run() switches on kind. Kind 0 hands the callback and token to the static AliyunOneClickTokenProvider.postToken. Kind 1 hands them to postTokenResult. Any other value, including the 2 that the three-argument constructor sets, takes the prefetched-token path. The callback is only stored and passed through, so the class has no view of its shape beyond the declared type. Because the provider side is moving to Kotlin function types, this declared type is what causes the mismatch.

I am replacing BooleanCallback with kotlin.jvm.functions.Function1 in the field, in both constructors and in the locals inside run(). I am not wrapping the new type in an adapter. The codebase already treats these values as one-argument functions, so a direct type keeps every call site cast-free. I keep the raw Function1 here, as in the sibling runnables. Adding generics is a separate decision that would touch the static provider signatures. The switch itself, the kind values and the default branch stay as they are.

The change does not stand alone. The provider's postToken and postTokenResult, and probably the default-branch routine, must take Function1, or this class will not compile. The same applies to the related classes: SwitchedInvoker, SwitchedActionRunnable, SwitchedCallbackRunnable and SwitchedStoreRunnable, plus the supplier that used Producer and ExecutorProducer. A test should build the runnable with each kind (0, 1, 2, and an out-of-range value) and a recording Function1. It should then check that the matching provider routine receives that same callback instance and token.